When the video list is reloaded before its adapter has been created, nothing happens. Selection flags for type-2 files are not cleared, and the list is not re-queried. The same thing happens in the sibling list fragments. A reload should always reset the selection and show fresh data, whether or not an adapter exists yet, so the screen never shows stale or half-selected files.

Right now reloadData in VideoListFragment puts everything inside the adapter null check: leaving selection mode, clearing the selected flag through setFilesSelectedInFolder for folder type 2, and calling showCursor with a fresh sorted query. When adapter is null the runnable does nothing at all. The old comment on onAllFilesLoaded relies on that, saying the direct showCursor call that follows is what builds the adapter on first load. So the database reset only happens once an adapter exists. Any reload triggered before then leaves old selected flags in place, and the next adapter built from the cursor would show them as checked.

I'm keeping only setSelectionMode(false) behind the null check, since it is the one call that needs the adapter. The flag clear and showCursor now run every time. Adding a separate first-load path would keep the special case alive, and the same pattern repeats across AllFilesFragment, ImageListFragment, FilesFromFolderFragment and FolderFilesFragment. One change there also makes the ReloadAdapterEvent null branch unnecessary. The cost is that onAllFilesLoaded now calls showCursor twice, and I'm noting that in its comment rather than removing the extra call. A test should set selected flags, trigger a reload with a null adapter, and check that the flags are cleared and the list is populated.